When a user starts a random chat, pays the clover, and then leaves the waiting dialog before a partner is found, the search should stop and no chat room should open, even if a matching user exists. Nothing currently checks this behavior, so a regression could drop users into chats they already abandoned.

The random chat flow goes like this: the user opens the chat tab's bottom sheet and sets an MBTI, an age range and a gender. Pressing start shows a clover confirmation. After confirming, a wait dialog appears, and it has an exit control, dialog_user_wait_exit_text_view. The danger is that the match search keeps running after the user leaves this dialog, and then RoomActivity launches anyway. I want a test that pins down the guarantee that leaving the wait prevents a chat.

The test needs a real candidate. Otherwise "no chat started" would pass trivially, because nobody matched in the first place. So I sign up one user with a distinctive profile and a second user who does the searching. I open the sheet with the existing openRandomChat helper, pick MBTI index 16, set ages to 99–99, choose female, start, confirm the clover dialog, and press exit. I have not confirmed these settings fit the first user, so that needs a look against how signUp and the matching work. Then I settle pending work and assert that RoomActivity was never started. Names get a nanoTime suffix so reruns don't collide.